The chat tests only cover one-to-one messaging. Nothing checks the group chat flow. A user starts a chat with a whole unit of a project, opens the group's settings and renames it. The conversation title should then show the new name with the member count, and any member who signs in should see that name and the messages sent afterwards. This path spans the contact picker, the group settings screen, its rename dialog and the IM server. It needs a regression test so that a break in any of those parts is caught.

Today the chat test class resets the test app in setUp and grabs the fake server's store. Its one test starts a chat from the Messages tab and sends a text to Bob. It then checks that the message arrived by reading the IM client's conversation under the sender's id, which probably means the test ends with a different user signed in. That session is never cleared before the next test runs, so a second test in the same sandbox would start with someone already logged in. I want each run to start with no IM session, so setUp logs the client out right after resetting the app and grabbing the store.

For the new scenario I need a project with a unit containing two other members. Picking that unit in the contact book should produce a group chat titled "Bob、Carl(3)". The settings screen is reached through the conversation's contacts button. The rename goes through a dialog on that screen, and I can get hold of it with ShadowDialog.getLatestDialog, fill its et_content field and press submit. I wait until the settings activity is finishing rather than guessing a number of idle passes. Then the chat title must read "CraneTalk(3)".

Opening the group's settings probably depends on the user's role in the project. In the app, that role is loaded when the user picks the project from the project menu. The home helper never does this, so I call BaseActivityPresenter.getProjectInfo for the test project and wait until LocalDataPackage holds the information bean. I do this in the helper, not the test, because any chat test that touches project-scoped screens needs the same state. The companion change making GetPersonalInformationListBean Serializable is probably needed because that answer gets passed along somewhere Serializable is required, such as an intent extra. I should check where it travels instead of assuming.

Clicking the start-chat button through the fragment's root view is fragile. The button sits in the header row of the msgRv list. The lookup is more reliable if I go through the list, take the header row (the row helper with empty text) and click the button there. I move this into a startChat helper so both tests share it.

After the rename, the test types "Lift at noon" and taps conInputMore. With text in the box, that button probably acts as send, which I should confirm. It then logs in as Carl. With Carl signed in, the only group Carl belongs to must be named "CraneTalk", and its conversation's last message must be that text. That proves the rename reached the server and was not just changed on screen. Taking getAllGroups().get(0) is only sound because Carl is a fresh user created for this run with the seq suffix, so he belongs to exactly one group. The logout in setUp keeps a leftover session from hiding that.

So the test pins down four things: the initial group title with member names and count, the renamed title with count, the group name as another member sees it, and delivery of a message sent after the rename. The existing one-to-one test keeps its assertions and only switches to the shared startChat helper.